Some comments in the history red-packet screen name checks and calls such as "n0.m" and "adapter.m1" that appear nowhere in the code they describe. Readers can't match a comment to the logic beside it. The comments should name the real calls so they read correctly.

In HistoryReleaseRedPacketActivity, the comment above the mime-type branch says the packet is type 0 "when n0.m holds for the cover URL". The code right below it tests ObjectUtils.isEmpty(bean.getCoverUrl()). It sets mime type 0 with only the resource URL, and otherwise type 1 with the cover URL, width and height. The hideRefresh Javadoc says null is passed to "adapter.m1". I need to confirm in the method body that the call is adapter.setNewInstance before naming it. Names like n0.m and m1 are unclear and point at nothing a reader can follow, so the comments mislead even though the behaviour is fine.

I'll reword only the comments to name ObjectUtils.isEmpty and adapter.setNewInstance. The described behaviour stays exactly the same, and no code moves. Other presenters and dialogs carry the same kind of wording, including "n0.n", "n0.o" and an "n0.z" that sits over an ObjectUtils.isNotEmpty call. They need the same treatment so the project reads consistently. Nothing runtime changes, so a build is the only check needed.